The import/export cloud screen needs a rework. Today it shows only the import and export controls. Users have no way to open backup settings from here, no way to contact the developer, and no way to follow help links. Ship the fuller cloud sync screen instead, filling the fragment. It should keep import and export, and add those three actions, so users can get help and adjust backups without leaving the flow.

The fragment's compose view renders ImportExportContent inside MyTheme and passes it only the import and export view models. That content has no hooks into the host. It cannot open backup settings, start a message to the developer, or launch a browser, because those need the fragment or activity. So I am switching the content to CloudSyncScreen from home.cloud.ui and passing it plain lambdas. The first two wrap CloudActionLambda with the fragment and an action code: 0 opens backup settings and 1 writes to the developer. The link callback fires an ACTION_VIEW intent on the parsed URL through startActivity. A Modifier.fillMaxSize() makes the screen fill the compose view. I would rather pass callbacks than have the composable reach for LocalContext and build intents itself. That keeps navigation in the fragment and keeps the screen previewable.

The BackupManager import moves to app.backup, so the package reference changes along with it. On the screen side, the drive sign-in launcher now takes IntentSenderRequest, and the error handler reads driveError and calls clearErrorState(). Callers of those still need a look. Odd URLs or no installed browser could make startActivity throw, which is probably worth handling. A test should check that each callback reaches the right action and that a link opens a VIEW intent with that URI.